The favorite-channel DAO implementation is written against short, unclear type and method names (h_2, c_2, b_2, j_2, d, e_2, and calls like c, a, b, e). Nobody can tell from reading it which database, adapter, statement or query types are involved, or what each call does. That makes the code hard to review and maintain, and it does not line up with the standard Room and SQLite support APIs. The class should be expressed in terms of those standard types and methods, with the same SQL, the same binding order, and the same behaviour for inserts, deletes, updates and reads.

Right now the class holds its database as an h_2 and keeps three adapters: one c_2 for inserts and two b_2 for delete and update. Each adapter's bind receives a d and casts it to e_2, then calls c(index, value) for every column. The read methods build a j_2 through j_2.a(count, sql), bind arguments with b(index, value), run __db.query, and call e() in the finally block after the cursor closes. The behaviour is clear enough from the SQL strings and comments. The names are not, and that is the whole problem: a reader has to guess that c is a long bind, that a acquires a pooled query, and that e releases it.

The fix is to spell each of these as the type and method it actually stands for. The database becomes RoomDatabase and the insert adapter becomes EntityInsertionAdapter. Both delete and update use EntityDeletionOrUpdateAdapter, which matches the code's existing use of one type for both. The bind parameter becomes SupportSQLiteStatement, column binding goes through bindLong on FrameworkSQLiteProgram, and queries use RoomSQLiteQuery with acquire, bindLong and release. I keep the existing cast-then-bind shape in the adapters so the edit stays a one-for-one rename with no change in behaviour. Whether the cast is needed at all, instead of calling bindLong on the statement interface directly, is worth a separate look. Folding that into this change would mix a rename with a logic change.

One detail needs care. The old factory takes its arguments as (count, sql), but RoomSQLiteQuery.acquire takes (sql, count). So getOne becomes acquire(_sql, 2) and getAll becomes acquire(_sql, 1), and the argument counts have to match the placeholders: two in getOne and one in getAll. The bind indexes stay exactly as they are. The insert binds stream_id, the favorite flag as 1 or 0, and profile at 1 through 3. The delete binds stream_id and profile at 1 and 2. The update binds the three columns and then stream_id and profile again at 4 and 5 for its WHERE clause. The release call has to stay in the finally block so the query is returned even when mapping a row throws.

This is not just one file. The favorite-movie DAO and the watched-season and watched-episode DAOs use the same unclear types and need the same treatment, and probably the remaining DAO implementations do too. Each constructor now takes a RoomDatabase, so whatever constructs these DAOs, probably the database class, still needs a look to make sure it passes that type. The build also needs the androidx Room and SQLite artifacts on the classpath. I still have to confirm that, since these imports won't resolve otherwise.

I am not touching the SQL text, the conflict strategies (REPLACE on insert, ABORT on update), the boolean-to-integer mapping, or the column lookups through getColumnIndexOrThrow. Those are where a silent behaviour change could slip in, so I leave them as they are.

A test should run against an in-memory database. It should insert a channel, insert it again with a different flag and confirm the row is overwritten rather than duplicated. It should also update a row, delete by stream_id and profile, and confirm that getOne and getAll return only rows for the requested profile with the flag read back correctly. If anything exercises the query pool, repeated reads should not leak statements, which checks that release still runs.